The puzzle screens depend on helper classes from the com.fenmemex package whose members have one-letter names. The 2D vector type is `l`, its components are `a` and `b`, and its setter is `c`. The texture engine's load and release calls are both named `a` and differ only by argument type. Code like `grabOffset.c(...)` or `getTextureEngine().a(backdrop)` gives no hint of what it does, which makes the drag handling and texture lifecycle hard to follow and easy to get wrong. These helpers should carry descriptive names, and every puzzle screen should use them, with no change in behaviour.

In PuzzleBoard2 the drag state keeps a `com.fenmemex.l` called `grabOffset`. On touch-down it is filled through `c(x - col, y - row)`. During a horizontal or vertical drag its `a` and `b` fields are subtracted from the pointer position to place the tiles of the grabbed row or column. The backdrop texture is loaded with `getTextureEngine().a(R.drawable.data_7)` in `loadProperties` and `updateLayout`, and freed with `getTextureEngine().a(backdrop)` in `initLayout`. Both texture calls share the name `a`, so a reader has to work out from the argument types that one loads and the other releases. That ambiguity is the real readability problem.

I'm renaming at the source rather than adding wrappers or comments at each call site. The names are then fixed once, in the vector class and the texture engine. The vector becomes `Vector2` with `x`, `y` and `set`. The engine methods become `loadTexture` and `releaseTexture`, so the overload split disappears from callers. Because these are shared types, every user has to move together. SlidingPuzzleScreen, PuzzleBoard, DominoBoard and SlidingPuzzle all hold a grab or touch offset of this type, and several also read `startPos` on a sprite, which is of the same vector type. Those `startPos.c`, `.a` and `.b` uses become `set`, `.x` and `.y`. I still need to look over the rest of the project for leftover uses of `l`, `a`, `b`, `c` or the engine's `a` before calling this complete.

This is a pure rename, so nothing in the arithmetic should change. The `Math.floor` wrapping in PuzzleBoard2 stays as it is, and so do the load-before-`super.loadProperties()` ordering and the release-then-null of `overlay`. A successful compile is the main check. A useful behavioural test would drag a tile in each screen and confirm it stays under the finger at the grab point. It should also run through `initLayout` and `updateLayout` to confirm the backdrop is released and reloaded exactly as before.